The Robolectric tests leak SIP state from one test to the next. The service's static SIP profile survives between tests, so one test's registration shows up in the next. The tests also have no way to check whether the service has registered a receiver for incoming calls. Both are needed so the SIP registration tests (register on wifi, empty account, non-preferred network) can be trusted.

Host.reset() currently nulls the static fields "instance", "servicereceiver", "manager" and "me" on ft2100SipService by reflection. Each Robolectric test shares the same classloader statics, so any other static the service keeps carries over between tests. The SIP profile field, mysipprofile, is one of these. After a test that registers, the next test could start with a stale profile and look registered, or skip creating one. I'll add "mysipprofile" to the same list rather than adding a reset method to the service, keeping production code free of test hooks.

For the receiver check I'll add a helper that walks shadowOf(app()).getRegisteredReceivers(). It returns the first IncomingCallReceiver whose intent filter has the "landero.fasttelphone.INCOMING_CALL" action, or null if there is none. Matching on both the type and the action keeps it from picking up the connectivity receiver. The SIP account tests should then pin that a registered service has this receiver and that an empty account setting leaves it null.